The interceptor and the repository classes use helpers with unclear short names (g_2.e, g_2.j, i_2.e) for parameter null checks, string concatenation and the empty tag map. Nobody reading them can tell what they do. These calls should use the standard Kotlin runtime helpers under their real names, and behaviour must not change. Comments that mention the old names should be updated to match.

Today HeaderInterceptor.a calls g_2.e on the chain, the request and the tags map. Going by the parameter-name strings passed with them, these are non-null checks. When the tags are empty it falls back to i_2.e, and otherwise attaches an unmodifiable LinkedHashMap copy. The repositories make the same g_2.e calls on their constructor and coroutine arguments. BaseRepository joins the base URL and "/player_api.php?" through g_2.j. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and MapsKt.emptyMap from the Kotlin runtime directly. I won't add local wrapper methods, because those would only swap one unclear name for another. Each call gets the same name string as before, including "$this$toImmutableMap" and "preferencesHelper" for pref, so any failure messages should read the same.

Besides the imports, the comment about empty tags in the interceptor and the SettingsRepo doc both name the old helpers and need rewording. Further files use g_2 as well, so I have to search the whole project for leftover imports of j.o.b.g_2 and j.k.i_2. The l.p0.h.g_2 cast in the interceptor is a different class and stays as it is. Tests should check three things. First, passing null to a constructor or to a.chain still throws and names the parameter. Second, a request with empty tags is rebuilt with an empty map, while non-empty tags come back as an unmodifiable copy. Third, the player_api URL is still built as the base URL followed by "/player_api.php?".